In MoreOperationActivity, the field holding the view for R.id.more_operation_layout is named orderLayout. That name does not match what it refers to, because the view is the "more operations" panel that slides in and out. This misleads anyone reading or changing the animation code. The field should carry a name that matches the layout it holds. Behaviour must stay exactly the same.

Today onCreate looks up R.id.more_operation_layout, stores it in a private View field called orderLayout, and calls startAnim(). If the view is GONE, startAnim() makes it VISIBLE and scales it in vertically. Otherwise it builds the reverse scale animation. In both cases it uses a 100 ms duration with setFillAfter(false) and starts the animation on that field. The only problem is the name. "order" probably comes from another screen, and it suggests this activity deals with orders. I'm renaming the field to moreOperationLayout so it matches the layout id. I'm not inlining a findViewById call in startAnim, because the field is reused across the visibility check, setVisibility and startAnimation.

This is a pure rename. It touches the declaration, the assignment in onCreate, and every read in startAnim, and nothing else in the file needs to change. The field is private, so nothing outside this class can refer to it. Similar naming cleanups elsewhere, such as strId in ViewUtil.toast and success in the alias binding callbacks, fit the same goal. No new test is needed. The project just has to compile, and the panel should still open and close with the same animation as before.